Screens in the app need to swap the icon beside a TextView's text (left, top, right or bottom) at a fixed pixel size. They also need to shrink or stretch a bitmap to exact dimensions. Right now each caller has to repeat this boilerplate. A shared helper in the utility class would keep it consistent.

The Util class holds static helpers such as the connectivity check that reads getActiveNetworkInfo and returns whether it is non-null and connected. It has nothing for compound drawables or bitmap scaling. Calling setCompoundDrawables directly needs a drawable whose bounds are already set. If you only want to change one side, you have to read the current array from getCompoundDrawables and pass the other three back unchanged, otherwise they get cleared. I'll take the view's existing drawables and replace only the requested index (0 left, 1 top, 2 right, 3 bottom). Then I load the resource through getDrawable(resId, null), set its bounds to 0,0,width,height, and apply all four. I'm not using setCompoundDrawablesWithIntrinsicBounds because it ignores the caller's size.

Scaling is a thin wrapper over Bitmap.createScaledBitmap with filtering on. That gives smoother output when resizing, and the Bitmap import is needed for it. An index outside 0–3 will throw, which is acceptable for a fixed contract. The TextView type may still need its import checked. A test should confirm that the other three sides are left alone, that the new drawable's bounds match width and height, and that the scaled bitmap has exactly the requested dimensions.